The six-day temperature view looks up its day and night weather icons, and the time-zone offset of the most recent weekday date, through its own helper names. Other weather screens share one set of lookups. This view should use those shared lookups too, so the same weather code shows the same icon everywhere and the today check stays right.

Today the view gets the offset of recentWeekDay from DateTimeFun.getTimeZoneOffset. It uses that offset to decide whether to compare only the first ten characters against local midnight or to shift midnight. The day icon comes from WeatherModule.getIconResById(climate.id, false). The night icon comes from getIconResByName(nightClimateName, nightClimate.id, true). The notification, widget skin and city manager screens are moving to getIconIdByCode(code, night) and getWeatherIconName. The notification view flips its daytime flag when it switches, which tells me the new flag means "night". So the view should call DateTimeFun.parseTimeOffset for the offset, getIconIdByCode for the day icon and getWeatherIconId for the night one.

Before I carry the false and true flags over, I need to confirm the old helpers also read them as night. If not, day and night icons would swap. The fallbacks depend on the shared lookups returning the same values. Only an id other than wip_nodata sets hasWeatherData, and a non-positive night id falls back to wip_na. A test should check that a known code gives the day icon and the night icon, that an unknown code still gives wip_nodata, and that the offset parsed from a date string still marks today the same way.